Place names and addresses that contain non-ASCII characters come out garbled on the address screen. "Müllerstraße" shows up as mojibake instead of the text the geocoder sent. The fetched response text should keep these characters intact so that users see correct street and place names.

HttpRequester.fetch opens an HttpURLConnection and wraps the stream in a BufferedReader over an InputStreamReader. That reader decodes with "iso-8859-1", and each line gets a trailing newline. The server sends JSON as UTF-8. Decoding it as Latin-1 turns every multi-byte character, such as ü or ß, into two or more wrong characters. Those garbled characters then carry through to what GetAddress shows in tvAddress. The fix is to decode with "UTF-8" and update the javadoc to match.

I could read the charset from the Content-Type header. But the services we call send UTF-8 JSON, so a fixed UTF-8 is simpler, and it is the encoding JSON normally uses. Pure ASCII responses come out the same under both charsets. The other behaviour stays as it is: on any failure, including the HttpURLConnection cast, the method still returns an empty string, and the line-by-line newline handling does not change. Other places that build strings from HTTP bytes probably deserve a look for the same Latin-1 assumption. A test should seed a place with umlauts and ß and assert that the address screen shows "7, Müllerstraße, Berlin" exactly.